When the running-errand trip screen is opened with only an order id, it loads the detail as if the reply were a whole trip. The order-detail request actually returns one order, so the screen ends up with an empty or mistyped trip, and later refreshes find nothing to update. Opening by id should behave like opening with the order itself, and refreshes should update the shown order.

Right now OrderDetailReloadSubscriber is typed as RespSubscriber<TripOrder?>. With an id, it takes the reply as the trip, or falls back to an empty TripOrder(id). Without an id, it searches resp.orderList for an entry whose orderId matches activity.currentOrder. The reply is a single Order, though, so neither path works: the trip is wrong, and the refresh search finds no match. I'll retype the subscriber to Order?. On the id path I build TripOrder(id) and add the order to its orderList when the reply is non-null. That mirrors opening the screen with the order in hand. After that, ttsController.init() and getData() still run as before. On refresh I replace currentOrder and call refreshUI() only when the reply is non-null and its orderId matches the current one.

A null reply on the id path leaves an empty trip, as today. orderList is nullable, so if TripOrder(id) starts with it null, the add silently does nothing. That constructor's default needs checking. Whatever builds the request and subscribes this subscriber also needs a look, so the types line up. A test should pin down three things: an id reply yields a one-order trip, a matching refresh replaces currentOrder, and a mismatched orderId changes nothing.